Several procedures across the Android app declare local references set to WDVarNonAllouee.ref and never use them again. They clutter the code, produce unused-variable warnings, and make readers wonder whether some allocation or cleanup was meant to happen there. These dead declarations should be cleaned out, without changing how any procedure behaves.

In this file, three procedures each start with a WDVarNonAllouee local bound to the shared WDVarNonAllouee.ref: l_refNonAllouee next to l_sAfectada and l_sRutaAux, WDVAR_varNonAllouee next to WDVAR_bS and WDVAR_nCptF, and ref_wdvar1 next to ref_wdvar0. Each one probably has no further use. I still need to search each method body to confirm that. Each is only a copy of a static singleton reference, so deleting it allocates and frees nothing and cannot change behaviour. The same pattern shows up in many other window and procedure-set classes, so I am treating the cleanup as one sweep across them.

The rule is to delete only the declarations that are truly dead. Where a sibling such as ref_wdvar0 is still read later, I keep it, and I keep any other locals that are still used. I am not inventing a helper or marking the variables as suppressed, because that would keep noise that does nothing. The only risk is removing a name that is still referenced, and a clean compile of the project catches that. No new test is needed. The existing tests around these procedures, if there are any, should still pass with the same return values and side effects.